The player listeners compare playback state against bare numbers such as 2, 3 and 4. That makes the branches hard to read and easy to get wrong. They should use the player library's named state constants everywhere, with no change in behaviour, so the intent of each branch is clear at a glance.

In VideoPlayerEventListener, onPlaybackStateChanged checks playbackState against the literals 2, 3 and 4. On 2 it logs buffering. On 3 it hides the slider container, shows playerView and calls play(). On 4 it logs that the video ended and resets the slider. The comment above the method maps these numbers by hand, which shows the literals don't explain themselves. Player already defines STATE_BUFFERING, STATE_READY and STATE_ENDED. Using them keeps the same values and makes the branches readable, so this is a pure rename with no change in logic. It also matches the same swap in the other listeners, such as PlayerEventListener, ReelsFragment and ExoPlayerActivity, so the codebase is consistent.

The class already implements Player.Listener, so Player is probably imported here. ReelsFragment needed a new import, so any other file taking the constants may need one too, and that still needs a check. The hand-written number comment could now go, but it is harmless. A test only needs to confirm that states buffering, ready and ended still trigger the same branches.